Station lookups can hang without any answer. If the request for a zip code or for the automatic location fails on the network, the caller is never told, so the settings screen waits forever. If one station's details request fails, the final "done" answer never comes, even though the other stations loaded fine. A zip response that fails to parse also drops both the zip answer and completion. Every lookup should end: failures should be reported as an error, and one bad station should not block the rest.

Right now every Volley error listener in this helper has an empty body. The outer lookups never call the callback's onError, so a failed request looks the same as one still in progress. In the station-list response, counter.total and callback.onResponse(zip) sit at the end of the try. A parse exception partway through skips both, so the stations already queued through loadAdditionalData can never reach total. In loadAdditionalData, only successful responses increment counter.itemsProcessed, and the comment there says so. With total 3, a single network failure means the "" callback never fires.

My fix has three parts. First, the outer error listeners call callback.onError with "Communication error" and the VolleyError. Second, I move the total assignment and the zip answer after the catch, so they also run after a parse error, with total taken from whatever stationList holds. Third, the loadAdditionalData error listener does the same increment-and-check as the success path, so every answer counts toward completion. I'm not treating a per-station failure as an error for the whole lookup. The caller should still get the zip and then "", with just the stations that filled. Setting total after the requests are queued should be fine, because their answers are probably delivered later on the main thread. I should confirm that.

The test should swap the helper's queue for one whose network fails chosen URLs. It should check four things. An empty zip now yields a single "error". A normal zip still yields the zip and then "". With one call sign's details failing, the auto lookup still answers the zip and "", with one filled station. A failing localize request should end in an error.